In the place search on the clue location screen, picking a suggestion from the dropdown sometimes moves the map to the wrong spot. It can also crash when the last search returned nothing but old entries are still showing. Each dropdown entry should always centre the map on and mark the place whose name was tapped. The city used after the first location fix should also be the one from that fix, not a stale or empty value. This matters because users rely on the chosen point being the real location of the clue.

Right now `onGetSuggestionResult` assigns `res.getAllSuggestions()` straight to `suggestionInfos`. It then rebuilds `datas` with only the entries whose `pt` is non-null. The two lists fall out of step as soon as any suggestion lacks a point. The click handler indexes `suggestionInfos` with the adapter `position`, so it reads the coordinates of a different suggestion, or one with a null `pt`, which throws. There is a second problem. On a null or empty result the method returns early so the old dropdown stays, but `suggestionInfos` has already been overwritten, possibly with null. Tapping one of those leftover entries then fails.

I plan to keep the full result in a local list and only touch `suggestionInfos` once I know there are results. I will rebuild it alongside `datas`, adding exactly the same entries, so the two lists correspond index for index. In the click handler I won't trust `position` directly. The dropdown is probably filtered by the adapter, so a position in the filtered view need not match the index in `datas`. I'll take the tapped item through `parent.getItemAtPosition(position)` and look it up with `datas.indexOf`, then use that index into `suggestionInfos`. If the index is negative, or `suggestionInfos` is null or too short, I return without moving the map. One weakness remains: if two suggestions share a key, `indexOf` finds the first. That is acceptable for now, but worth knowing.

Separately, `locationSuccess` sets `city` only after the first-fix branch. On that first fix, the debug log and `showLocation` run with whatever `city` was before, likely null. Moving the null-checked `city = location.getCity()` ahead of the branch means the first fix already uses the fresh city. Later fixes still only refresh `city`, as before. Anything else reading `city` (the suggestion request, probably) should be checked to confirm it benefits from this and doesn't rely on the old order.

A test should feed a suggestion result that mixes entries with and without `pt`. It should then check that selecting each visible entry yields that entry's coordinates, including after the text filter narrows the list. It should also cover an empty result following a non-empty one, where tapping a leftover entry must not crash. Finally, on the first location fix, `city` should already be set when `showLocation` runs.